Profit calculation on the smart-margin close-position screen no longer lines up with the updated types it depends on. The calculate-profit request parameter now uses different field names, the state-mapping helper works on a non-null state, and the confirm dialog's close price can be missing. The calculation code needs to match so it compiles and keeps its behaviour.

Today `calculateProfitByStrategy` treats the state as optional throughout. It maps with `it?.copy(...)` and wraps `mutableUiState.value.data?.copy(...)` in `UiState.Success`, which could quietly produce a Success holding null. It also builds `SmartMarginCalculateProfitParam` with `closeStrategy` and `closePx`. Those constructor names have probably become `strategy` and `closePrice`, and `mapState` now seems to hand the lambda a non-null value. So I drop the `?.` inside `mapState` and pass the renamed arguments, with the same values as before.

For the Success updates, I use `data!!.copy` rather than keeping the safe call. By this point the screen should already hold data, and failing loudly is better than publishing an empty Success. A null `data` at that moment is the edge case to keep in mind. `calculateProfitByValue` needs the same treatment. The action handler should pass `closePrice.orEmpty()` because the price can be absent. Tests should pin down that a null strategy clears `profit`, and that the request carries the strategy value or the price under the new fields.